Rename the class `DownloadThread2` to `FileDownloadThread`. The current name says nothing about its job, which is transferring a song file for a task. That makes it easy to confuse with the `DownloadThread` watcher that starts it. The rename is wanted without any change in behaviour.

`DownloadThread` is a watcher. It creates `DownloadThread2` with the task, the item, the context, the position and the tabs. It starts that thread and posts a progress message about once a second while the status is 2. `DownloadThread2` does the actual byte transfer. Per the comments in `DownloadDao`, it uses `getCover()` as its URL, `getId()` as its resume offset and `getCount()` as its length. The "2" suffix hides this split of roles, so the worker gets a name that says it downloads the file.

This is a pure rename of the class and its constructor, which keeps the same parameters. Every reference has to follow. That means the instantiation in `DownloadThread`, its class doc comment, and the two explanatory comments in `DownloadDao`. In `DownloadsTest`, the import and the `instanceof` check must use the new type. That check waits for progress on vid 9002 and for no worker threads to remain alive. If it kept the old type it would no longer compile. The test's intent stays the same.